The credential validator is hard to read and maintain. Its variable names mislead: a set of several old employee ids is called `oldEmployeeId`, a map of old employees to global persons is `oldEmployeemap`, and the per-employee grouping of stored credentials is `percreDyDyMap`. It also hard-codes the resident ID card type as the literal 1010 in some places while other code uses the named constant for that type. I want the names to say what they hold and the type to be referred to one way throughout. Validation results must not change.

The validator first collects every row's `employee.id` into `viewEmployeeIds` and asks `IEmployeeDomainService` for each employee's global person. When that map has keys, rows whose employee is missing from it fall back to their `oldemployee.id`. When it has none, every row with an employee object goes through its old employee. Both branches fill a set named `oldEmployeeId`, query into `oldEmployeemap`, and copy each old employee's global person back onto the new employee id. Later, the identity-number format check compares `credentialstype.id` with `1010L`. The duplicate check builds a `QFilter` on `credentialstype = 1010L` and groups the results into `percreDyDyMap`. Right after that, the same method already compares against `PercreConstants.CREDENTIALSTYPE_ID_CHINESE.longValue()`.

None of this is a logic fault. It is a readability problem. A singular name on a set, "view" on a plain list of employee ids, and the doubled "DyDy" each make the reader stop and work out what the variable holds. The loop variable `dy` is used for an `ExtendedDataEntity` in the early loops but for the inner `DynamicObject` further down, so the same short name means two different types. The literal 1010 sitting beside the named constant invites someone to change one and miss the other.

My plan is to rename and nothing more. `viewEmployeeIds` becomes `employeeIds`, matching the name already used in the duplicate-check method. `oldEmployeeId` becomes `oldEmployeeIds`. `oldEmployeemap` becomes `oldEmpGlobalPersonMap`, which lines up with `empGlobalPersonMap`. `percreDyDyMap` becomes `employeePercreDysMap`. Loop variables over `dataEntities` become `dataEntity`, and `dy` stays only for the `DynamicObject`. Both 1010 literals go through `PercreConstants.CREDENTIALSTYPE_ID_CHINESE`: `.longValue()` in the primitive comparison, and the constant itself as the `QFilter` value.

I considered pulling the two near-identical old-employee blocks into one helper, since the code plainly repeats itself. But their collection conditions differ. One checks the keyset and that `oldemployee.id` is non-null; the other only checks that the employee is non-null. Merging them is a behaviour question, not a naming one, so I leave the structure alone. I also need to confirm that `CREDENTIALSTYPE_ID_CHINESE` really is 1010. If it is not, switching the literal changes which rows get the `CN01` format check and which stored records the duplicate query loads. The `QFilter` now receives a boxed constant rather than a `long` literal, which should compare the same way, but I'll check that too.

Other code needs the same treatment. `EmployeeTaxCNSaveValidator` hard-codes 1010 for its resident-card check and needs the `PercreConstants` import. Some sibling operations have variable names copied from other entities: `perEduExpDy` in the credential save op, and `perCreDy` in the education save op. They should be renamed to match the data. A few casts I expect to be redundant should be looked at too: the `String` cast on the option variable, the `TimelineHandlerResult` cast, and the `ILocaleString` value cast. Each can go only if the declared return types already give the target type.

Tests should pin down that outcomes do not change. A type-1010 row with a malformed number must still get the format error, and a row of another type must not. A row whose employee is absent from the first lookup must still pick up its old employee's global person. When the first lookup is empty, the fallback query must still run. Duplicate detection must still skip a row whose only match is its own id.